The customer effects still run on the app's own Redux store and the older error-handler and repository signatures. We're moving them to the reduxkotlin typed store and the renamed APIs. The social-login effect also has to be callable from the middleware's action handling, which lives in a different file in the same package. Until it is, social login can't be triggered from the middleware.

Right now loginSocialCustomer is a private extension on CustomerMiddleware. It is typed against app.redux.Store and calls repository.loadSocialCustomer with a socialParameters argument. HTTP failures go to errorHandler.handleNetworkError and exceptions to handleException. After the when, it resets the login and register states to Idle on every outcome. Because the function is private to its file, the middleware's handle method in another file can't launch it for LoginSocialCustomerRequested. So I'm widening it to internal, not public, which keeps it inside the module like the sibling effects for selling opportunities and customer summary.

The store moves to org.reduxkotlin.TypedStore. I'm importing it under the alias Store so the signature Store<AppState, Any> stays as it is. The repository parameter is now called parameters. On the error handler, handleNetworkError becomes handleApiError and handleException becomes handleThrowable. These renames are needed in every effect file, the Google login and customer summary ones included. A null socialParameters still passes straight through. A test should check that success calls handleLoginResult with LoginMethod.FACEBOOK, each failure type reaches the matching handler, and both states end up Idle whatever the outcome.